Several screens and adapters run their network calls through local AsyncTask classes that are all named UserLoginClass, even when they save posts, like, follow or reset passwords. Variables carry opaque names like V1 and V2. Readers can't tell what each task does, so these names should say what the code actually does.

In Newpass.Reset() a local AsyncTask subclass named UserLoginClass posts the new password and the phone number extra to ServerURL. It has nothing to do with logging in. Inside doInBackground the values sit in V1 and V2 before going into hashMap under "password" and "phone". The copy-pasted class name and numbered locals make the method read like something else. I'll rename the class to ResetPasswordTask and its instance to resetPasswordTask, and call the locals password and phone. The map keys, the URL and the flow stay exactly as they are, so the request the server sees doesn't change.

The same UserLoginClass pattern and numbered URL constants appear in the adapters and profile screens. Those get matching renames (SavePostTask, LikeTask, FollowTask, LIKE_URL, FOLLOW_URL and so on) so the naming is consistent across the codebase. The classes are local and the constants are private, so nothing outside their own files references them. The compiler catches any reference I miss. This is pure renaming, so there's no new behaviour to test. A quick manual pass through password reset, like, save and follow should confirm they still post and behave as before.